MainActivity still relies on helpers the rest of the app no longer uses: ReminderHelper, SettingsHelper, and preference and work-policy calls with unclear names. The settings tab, the home tab and the reminder worker all go through AppUtils and GenderPrefs now. MainActivity should use the same ones. On startup, the daily goal it saves should come from the user's stored weight. The back-press counter should live in the shared preference store. Without this, startup can write a goal the other screens don't agree with, and the activity won't build against the current helper classes.

At startup, MainActivity runs a job on networkIO. The job reads the user from UserDatabase and passes getUser().getGoal() to SettingsHelper.saveDailyGoal. It then builds the pager adapter and schedules drink reminders with WorkUtility.scheduleDrinkReminders, passing androidx.work.f.KEEP. After a delay it creates the exit dialog and a ReminderHelper on the main thread. Back presses on the home tab are counted under "DM_0o1" through b.c.a.a.a_2.a and .b. It is unclear what those calls are beyond a get and a put of an int.

Everything around this activity has settled on other helpers. The settings tab, the home tab and NotificationWorker read "WATER_ML", "RD1231" and "FRDR" through GenderPrefs.getInt and getBoolean from lib.prefs.shared.store. They use AppUtils for day bounds and similar work. NotificationWorker compares today's total against "WATER_ML" with a default of 2440, so whatever MainActivity saves as the goal decides whether reminders stop.

I switch the calls over rather than keep SettingsHelper and ReminderHelper alive alongside the new helpers. Two paths for saving the goal is exactly how the reminder worker and the settings row would end up disagreeing. For the goal, I pass getWeight() to AppUtils.saveDailyGoal. That method probably derives the ml goal from weight. I still need to check its signature and the key it writes, to confirm that it lands in "WATER_ML". The work policy becomes androidx.work.ExistingWorkPolicy.KEEP, so an already scheduled reminder chain isn't replaced on every launch. ReminderHelper becomes InterstitialAdHelper, constructed at the same point and with the same activity argument. I keep the field name reminderHelper to keep the change small.

The back counter needs care. Stored values 0 and 1 still fall through to default back handling. Only when the count read is greater than 1 does it reset to 0 and show the exit dialog. If exitDialog is still null because the pager hasn't loaded, the press just resets the counter. I keep the key "DM_0o1" and the default 0. Whether the old store and GenderPrefs share the same backing preferences needs a look. If they don't, existing users start counting from zero once, which is harmless. I also need to check that getUser() is populated by the time this job runs, since getWeight() is now the input. Other callers of SettingsHelper and ReminderHelper across the project should be checked too, before those classes go away.

A test should pin the back-press sequence: two presses take the default path, the third shows the dialog and leaves "DM_0o1" at 0. It should check that after startup "WATER_ML" matches what AppUtils computes from the stored weight, and that NotificationWorker honours it. It should also confirm that relaunching the activity doesn't reschedule existing reminder work, which is what KEEP should guarantee.